When the MPV engine's video cache is turned on, playback does not actually use it. An HTTP(S) file stream is handed to mpv directly, so nothing it reads ends up in the app's disk cache, and the cache size setting has no effect for MPV. What is wanted: with the cache enabled, a file stream started from the app is read through the disk cache, and its bytes land there as it plays. Closing the player must end that stream before the cache is cleared. Playlists, transcodes, live streams, and servers that report no size should keep playing as before.

Today `start` in PlayerEngineBinding opens an MPV playback by hand. It gets or initializes the `MPVLib` and applies the output settings. Then it sets `loaded` and `previousUrl` itself, issues `loadfile` on `resolved.url` with a `start=` value formatted from `startPosition`, and clears `pause`. That path never involves the engine's video cache. mpv fetches the URL itself, so a user who turns on the MPV cache gets no caching at all.

The fix has two parts. First, the start goes through `PlaybackStartTask` instead of a hand-rolled `loadfile`. The task already handles replacing the playlist, the start position and clearing pause, and it also deals with `currentSource`, headers and the cache identity. Keeping a parallel, simplified loadfile here would leave those parts out. So I build the request with `media.buildMediaItem(settings, false)` and invoke the task with the engine's current generation. Second, I add `cacheStream`. It returns a `capycache://` URI that mpv can open through `VideoCacheStreams`, which registers with the lib at init. It returns null to mean "play the URL as it is".

`cacheStream` takes the cache from `engine.eventSinkLazy`. That lazy comes from `PlayerUtils.obtainPlayer(context, "mpv")`, which is now static, so the engine can reach it in its constructor. If `quota()` is not positive, or `VideoCacheStreams.eligibleUrl` rejects the URL, it returns null. Rejected URLs are playlists, transcodes and live streams. Otherwise it builds an upstream data source over the app's HTTP client, one per cancel signal. It keys the source with a JSON array of URL, source kind, episode id and cache identity, so different items never share cache spans. It then loads the cache info. An `IOException`, a null key, or a size that is not positive all fall back to null. The stream can't be served at a fixed length without a size, and can't be cached without a key.

The stream key carries a counter from an `AtomicLong` ahead of the URL. If it were just the URL, retiring the previous load's stream could end the new one for the same file. The descriptor also carries a warning callback that posts `PlayerWarning` through the engine, so cache-side failures reach the overlay.

Loading cache info does network I/O, so `cacheStream` runs on `Dispatchers.IO` and `start` becomes `suspend`. Its callers need a look to make sure they call it from a coroutine. `Locale` is no longer needed. Elsewhere, the engine gains the cache lazy and the source and queue fields the task uses. `PlaybackStartTask` compares its source as a plain identity string. `Finisher` retires the engine's `previousUrl` stream before destroying mpv, so no read continues after the cache is cleared on close. I'm assuming `previousUrl` now holds the capycache key, set by the task; that still needs checking.

The test should enable the MPV cache in the store, start a player against a fake server, and assert that mpv's `path` starts with `capycache://` and contains the stream path. It should then check that the span files in the cache directory, concatenated in order, equal the served bytes exactly. After `finish` and destroy, the spans should be gone. The video should be a few megabytes, not a round size, so that more than one span or a partial tail is exercised.